Several navigation routes store the value built from a back stack entry's saved-state handle in a variable named as if it were a lifecycle owner. Comments repeat that claim. The naming should say what the value actually is, so that readers don't reason wrongly about lifecycle scoping.

In PlayerRoute, the local called lifecycleOwner is built with androidx.lifecycle.H_2.of(entry.getSavedStateHandle()) and passed as the first argument to DeleteAccountScreen. The name is misleading because the value comes from the entry's saved-state handle, not from a lifecycle. Other route classes build the same thing the same way. Some of them also have comments saying the entry is passed as the lifecycle owner so the screen follows the destination's lifecycle. Nothing in the construction supports that.

I'm renaming the local to savedStateHandle everywhere it appears, including ScreenContentLambda's field and constructor parameter. In PlayerRoute the local is the only thing that changes; no comment there makes the claim. The misleading comments elsewhere become a short, accurate note. I'm only renaming, so argument order and behavior stay the same. Since the screens take several parameters of similar type, I'll check that no call site gets reordered. No behavioral test is needed. Compiling and running the existing navigation tests should be enough to confirm nothing shifted.